On the product PCA screen, typing something that is not a whole number into the depth, face, height or display fields crashes the activity. Examples are a value too large for an int, a stray character, or a decimal. The crash happens both while the running total is recalculated and when the record is saved. Instead, saving with a bad value should show the existing invalid-data alert and leave the user on the screen to fix it. The live total should not crash on a bad value either. The background work started on save should also be cleaned up once it is no longer needed.

Right now both the save routine and SetTotal turn the four text fields into ints the same way. A blank, trimmed value becomes 0, and anything else goes straight to Integer.parseInt. Nothing guards that call. If the text can't be parsed, for example because it overflows an int or holds a character the input type still allows, a NumberFormatException escapes. In the save path that happens just after showProgressBar, so the app dies while the spinner is showing.

For saving, I want to wrap the four assignments to productWarehouse in one try/catch for NumberFormatException. On failure I call hideProgressBar, show ShowDialog.Alert using the existing invalid_data_tittle and invalid_quantity strings, and return before the executor is created. Checking each field separately, or adding a regex test first, would repeat a lot of logic the parser already does. One catch around all four is enough, because the user only needs to know the quantity is invalid. One edge case: if an earlier field parses and a later one fails, productWarehouse is left partly updated. That is probably fine, since we return without sending, and the next save attempt assigns all four again. Still, it should be checked that nothing else reads those fields in between.

SetTotal probably runs on every text change, so popping a dialog there would be noisy. There I declare the four ints before the try and simply return from the catch. The total then keeps its last value until the input is valid again. The formula, depth * face * height + display, stays as it is.

Separately, the save routine makes a new single-thread executor on every call and never shuts it down, so idle threads can pile up. Calling executor.shutdown() right after submitting lets the queued task finish and then frees the thread. The handler callback still posts back to the main looper. A test should enter an out-of-range number in each field and confirm that save shows the alert, hides the progress bar, and sends nothing. It should also confirm that SetTotal doesn't throw on the same input, and that blank fields still count as 0.